After a logout from settings, the app does not reliably sign the user out of the provider they signed in with. The sign-out step reacts to a study push-state setting instead of the sign-in provider. Logout should end the provider session that was actually used.

ObserveLockScreenCoroutine fires an Intent at LockScreenService. It then suspends collecting lockScreenViewModel.userStudyPushState30Flow into SignOutByProviderCollector, and stays there until the flow completes or the scope is cancelled. That collector needs to know which sign-in provider to sign out of, but the flow it gets is a study push-notification state. So it probably acts on the wrong values, or never sees the provider at all. The value it needs is the stored SNS type, which the repository exposes as snsTypeFlow.

The fix is to collect snsTypeFlow. I also need to point the imports at the app.prefs types: LockscreenSettingsStore and UserRepository, aliased back to LockScreenController and LockScreenModel. That way the constructor and field types keep their names, and the other settings classes that move to the same aliases stay consistent. The new logout path in SettingActionTask builds this coroutine with a settings store and a repository, so the parameter order has to match. Collection keeps going for the life of the scope, so a later change of provider would trigger the collector again; I still need to check whether that is acceptable. A test should check that after logout the collector receives the stored provider type and not the push-state value.